Clean up how a few types are referred to in the view-mode and player screens. The step-index holder is written with a fully qualified `d1.` prefix in places. `onModeSelected` takes its launcher as a broad `ComponentActivity` rather than the type callers actually pass. The screens should name these types consistently so the code reads cleanly and compiles against the intended type.

In `ViewModeScreens`, the remembered step index is created and cast as `d1.h1_2`. The same qualified form is used for the remembered counter in `PlayerScreensKt`. The short name `h1_2` is probably already imported, or resolvable in these files. If so, I can drop the package prefix without changing behaviour: the value still starts at 0 and is still stored through `composer.h0`. Before I do that, I need to confirm no other `h1_2` is visible in either file that would shadow it.

`onModeSelected` declares its `launcher` parameter as `androidx.activity.ComponentActivity`. I'm narrowing it to `d.o_2`, which is probably the type callers already hold. It's unclear whether `d.o_2` is a subtype or a separate wrapper. Either way, every call site and every use of `launcher` inside the method needs checking so each one still type-checks. That includes the branches for spoiler, overlay and manual permission. The `memberActive` guard on `GuideStep.SPOILER` stays as it is. A test should check two things: each `GuideStep` still dispatches to the same action, and the step index still starts at 0.